When a product is ordered for a customer, its last purchase price always reads as zero. So the price-range warning cannot show how far the entered price is from what this customer last paid. The unit price range should carry the customer's real last purchase price for that product.

Right now, in the part of Gestor_DB that builds the price ranges, `salida.unitario.rango.precio_ultima_compra` is set to 0.0 and never filled in. `precio_minimo`, `precio_maximo` and the box range also start at 0.0 there. Anything downstream that compares against the last purchase gets zero. The data already lives in the UltimasCompras table, keyed by `ult_nument` (the customer) and `ult_numcod` (the product), with the price in `ult_preu`. So I query that table with `subclave_cliente` and `subclave` as bound parameters. If a row exists, I overwrite the unit value with its `getDouble(0)`. If no row exists, the 0.0 default stays. I close the cursor either way. I only touch the unit range; the box range's last purchase stays at 0.0.

Tests need to move with this. The out-of-range dialog for A002 should now show the exact message, with a difference based on a last purchase of 1.5. Several fixture prices that were entered per box (70, 75, 72) probably need to become per-unit values (5.8, 6.25, 6). The order total with 10 % VAT should then come out to 269.28 €.